In the shop's main screen, rotating the device (or any other activity recreation) while a bottom-navigation tab such as Category is open should leave exactly one instance of each tab. The tab the user was on should still be the one shown, and the home tab should stay hidden behind it. Duplicate or wrongly visible fragments after a rotation give a broken, overlapping screen. A regression test should guard this behaviour.

MainActivityShop switches between tabs through bottomNavigationView, and the tab fragments live in its support fragment manager. On recreation the fragment manager restores fragments on its own. If the activity's setup then adds its tab fragments again unconditionally, the result is probably duplicates, or the home tab showing over the restored tab. I don't want to rely on manual checking, so I am pinning the expected state with a Robolectric test. The test builds MainActivityShop from the intent that enterShop() produces and selects navigation_category. It idles the main looper, calls recreate() on the ActivityController, and idles the looper again.

The assertion lists every fragment in the manager by simple class name and hidden state. It expects exactly "HomeSections hidden" followed by "CategoryFragment". That one list fixes three things at once: each fragment appears only once, only the selected tab is visible, and the order the fragments were added stays the same. Checking the whole list is stricter than a findFragmentByTag lookup, which would miss a stray extra fragment. The test needs an import for ActivityController. The activity code itself probably needs to restore the tab fragments on recreation rather than add new copies, and that still needs a look.